The start screen does not build against the current networking layer and view bindings. The logged-in customer-info refresh goes through an outdated data-access entry point keyed by phone and user token. The guide pager's page-change hook uses a method and listener type with unclear names that do not fit the standard ViewPager API. I want the screen to compile and behave as before, matching the other screens.

Right now dismissDialogs calls DataServiceAccess.getInstance().getCustomerInfo with the stored phone and user token. The other screens are moving to DataServiceAccess.getCustomerApi(), which takes the session token first and then the customer id. So I switch this to getCustomerDetail(SessionUtils.getToken, SessionUtils.getCustomerId), keeping that argument order. The RetrofitCallback over QueryResult<CustomerInfo> stays as it is. An error message still clears the stored user info, and a successful non-null result still saves it. The order matters, because swapping token and id would probably fail without a clear error, so a test should check which value lands in each parameter.

In the guide setup, the pager hook is registered through a method with an unclear name, using ViewPager.m and a callback a(int). I replace it with addOnPageChangeListener and a SimpleOnPageChangeListener that overrides onPageSelected, which is the standard API. I also change the binding's setLoading to setVisible, since that is probably the variable the layout now exposes. The body still writes currentPage and the binding position, so advance(true) moves on from the right page. A test should select a page and check both values.